Two public fields on the calendar event model, reminderMinutes and next, are named out of step with how the rest of the app talks about them: the event's reminder and the next event chained on the same start day. I want them renamed to reminder and nextEvent everywhere they are used, with no change in behaviour.

CalendarEvent is a plain Serializable holder whose public fields are read and written directly. The loaders group events by start day. The head of each day's chain holds the titles, and the other events hang off next. The reminder offset lives in reminderMinutes. The event-trigger loader fills it from cursor column 13 and then from the first Reminders row. PeriodicAlarmWorker subtracts it from the start minute. MainActivity walks the chains and passes the value into EventItem. The names are probably just inconsistent with the wording used elsewhere. Because everything touches the fields directly, a straight rename is simpler than wrapping them in accessors. Every reader and writer has to move with it: the chain loops in MainActivity, the last-in-chain walk in the trigger loader, and the worker's reminder math and log line.

The copy constructor must keep copying reminder and must still leave nextEvent unset, since callers relink copies themselves. The class comments should use the new name. The class is Serializable, so I still need to check whether any serialized instances outlive a single app version. A test should check that every event on a day's chain is still collected. It should also check that the reminder read from the cursor or the Reminders table still shifts the alarm, for example 10:05 with a reminder of 15 gives 09:50.